The SDK's request base class and its entry method have stray "2" suffixes, so callers write BaseRequest2 and execute2. The class should be BaseRequest and the entry method execute, which matches the base class's own doc comment. Every request class and the tests should use the plain names.

Today every request type extends BaseRequest2 and overrides execute2(PaymentCallback). This includes ConsumedProductsAction, ProductsRequest, PaymentUrlRequest, PurchaseNotifyRequest, PurchasedRecordsRequest, PurchasesRequest, AuthAction, ConsumePurchaseAction, VerifyGameAction and CheckTokenAction. RetryRunnable also holds its owner typed as BaseRequest2. The base class's doc comment already says execute() builds the request, so the names disagree with the documentation. I am not keeping a deprecated BaseRequest2 alias or an execute2 forwarder. That would leave two names for one concept, and because execute is abstract a forwarder adds nothing. So I rename the class, its constructors and the abstract method, and move the file to match the class name.

Every subclass, RetryRunnable and the tests then have to follow. In SdkRequestsTest, the test that reads the retryDelayMs field reflectively must now look it up on BaseRequest. A lookup like that names the class with a class literal, so it will fail at compile time if it is missed. Other callers of execute2 elsewhere in the project still need a search. The tests should show that ConsumedProductsAction.execute still delivers consumed items to the callback, and that retries still work through the field on the renamed class.